Several things go wrong once the race data isn't in its default state. When the runner list or the search results are sorted, picking a search result selects the wrong runner in the main table. Opening a race file keeps the sponsors from the previously open race. Saving a race right after opening it can write stale T-shirt counts instead of the stock the file was loaded with. The mail server is fixed to a single host, so it can't be pointed elsewhere, for example at a local test server. Each of these should follow the current race and the actual selection.

Selecting a row in the search table converts the selected view row to a model index with convertRowIndexToModel, then reads the UUID back through searchTable.getValueAt. That method takes view coordinates, so under a sort the UUID belongs to some other row. SelectRunnersTableByUUID has the mirror bug. It scans allRunnersTableModel by model index, which is correct, but then passes that model index straight to runnerTable.setRowSelectionInterval, which expects view rows. I keep the model-side lookup in both places. I read the UUID from searchRunnersModel at the converted index, and I convert the matching model row with runnerTable.convertRowIndexToView before selecting it. The other way would be to work entirely in view space, but the UUID comparison belongs in the model, and the model is what other code probably indexes into.

On load, the "dynamic" job state is reset by clearing myVolunteerTable, myRcptTable and the race clock's time table. mySponsorTable is missing from that reset, so a second load appends to or mixes with the first race's sponsors. Clearing it alongside the others is the fix. The save path writes ~SHIRTS~ as size%shirtCount%volunteerShirtCount, and those counts come from the T-shirt tables. Those tables are probably only rebuilt when the shirt manager is used. Calling shirtManager.Refresh() just before writing rebuilds them from the stock a load stored, so a load-then-save round trip keeps the numbers. I still need to check that Refresh has no visible side effect when the shirt window was never opened.

For mail, both the mail.smtps.host property and the s.connect call hard-code the same host. I let the property default to that host only when it isn't already set in System properties, and connect using whatever the property holds. Existing behaviour stays the same, and a test or deployment can supply a different server. Reading the property in both places keeps the two from drifting apart.

Tests should sort the runner table, by last name for instance, and open a runner from the search results. They should assert that the selected row's UUID matches, including when the matching model row sits at a different view position. They should load one race with sponsors, then another, and check that only the second race's sponsors remain. They should load a file with shirt stock and save it without touching the shirt window, and expect identical ~SHIRTS~ counts.